The instrumentation tests that check daily-task completion on the server match task keys by hand-typed string literals, for example "Diary", "Notes" and "NotesFinish". If the server's task keys change, these checks silently stop matching or stay stale. The tests should identify each task by the app's canonical task-key definitions, so they track the real keys.

In the diary test, diaryTaskDone() fetches the user's task list through App.mainApi.getUserTaskList(), flattens each entry's taskData, and looks for a completed item whose key is in a set holding both the literal "Diary" and DailyTaskBean.KEY_ADD_DIARY. That set hedges between an old hard-coded key and the constant, which hides which key the server actually uses. A stale literal could also make the check pass for the wrong task. I'll compare only against DailyTaskBean.KEY_ADD_DIARY. That way the test asserts against the one key the app itself relies on, instead of keeping a fallback that is probably no longer meaningful.

The note tests have the same issue with taskDone("Notes") and taskDone("NotesFinish"). They should use DailyTaskBean.KEY_ADD_NOTE and KEY_FINISH_NOTE, and that file needs the DailyTaskBean import. Whether those constants exist and what values they hold still needs a look. What the tests should pin down is that adding a diary, adding a note and finishing a note each mark the matching canonical task complete on the server.